When a server change event tells the user their charm or rich level went up, the level dialog should appear on the home screen. Today the app's level receivers run their UI work on the long connection's own thread, so the dialog is not reliably shown. The dialog should appear once home is present, and the connection test should prove it.

The long-connection test already checks that a server "s.m" event sends each receiver only the entries of its own type: a charmchange with level 5 and a localtycoonchange with level 7 come through as 5 and -7. It stops there and never looks at what the app's own receivers do. Those receivers are the rich-level one and the charm-level one registered in ConnectionLifecycleComponent. They are called on the connection's thread, and they go straight to FunctionRunnable.AppStateComponent.currentActivity to show a dialog. I'll wrap each handler body in MainThread.run so the gating check and the dialog both run on the main thread. The gating is LinkManager idle and no active one-to-one video link, and it stays as it is. I'd rather fix this at the registration site than in every receiver class, because the listeners are the app's UI glue.

For the test, I clear currentActivity before the push. Then I build a HomeActivity with Robolectric, set it in homeActivityRef, and wait until a UserLevelUpdateDialog appears among its fragments. That pins down the cross-thread handoff and also the home-arrival path. Because the test now sets the shared currentActivity, tearDown has to reset it to null. Otherwise a stale activity leaks into other tests. How the dialog waits for home probably still needs a look, since the test depends on that deferral.